Layout params across the app are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them or lean on comments. Replace them with the named constants so sizing intent reads directly, with no change in behavior.

In MessageListActivity, the empty-state placeholder inflated from default_state gets its size from ViewGroup.LayoutParams(-1, -2). That means full width and wrap-content height, but only if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern recurs in other places: FavoriteProductGridFragment, SearchResultActivity, ResetAddressVh, CommentForProductView and CollectArtisanAdapter. Some of those carry comments that only exist to explain the numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Elsewhere I'll use the constant on whichever params class is already being built, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams, so each call reads naturally. The constants inherit their values from ViewGroup.LayoutParams, so nothing changes at runtime.

This is a pure readability refactor, so I won't touch the parent-must-be-LinearLayout assumption or the rest of the setup. Explicit pixel sizes like Utils.dip2px(27) stay as they are. No new test is needed beyond confirming the build passes and that the empty state still spans the width.